The configuration singleton in the helpers.configuration package is being renamed from ConfigurationManager to ConfigManager. Every caller has to follow, and DeviceStatusTextView is one of them. It still imports and calls the old name for its battery percentage text and its "not activated" label, so it will not compile until it is updated. The text it shows must stay exactly as it is.

DeviceStatusTextView touches the configuration singleton in two places. One is building the battery line: it gets the "DEVICE_SETTINGS_BATTERY" pattern through getInstance().getLocalizedString and formats it with the int percentage before appendIconSeparator. The other is returning the upper-cased "DEVICE_LIST_DEVICES_AVAILABLE_NOT_ACTIVATED_TEXT" string for a ChargerDevice that needs activation or is not activated and is removable-owned. The class is now called ConfigManager in the same package, so I only swap the import and those two call sites. The keys, the String.format call and the toUpperCase stay as they are.

I could leave a deprecated ConfigurationManager shim that delegates to the new class. I won't, because the other callers in this batch, such as NoRegisteredDevicesFragment, JalneNorDialog, PopupManager and UsageTimeUtils, are switching outright. A shim would also let old references creep back in. Since the rename is purely by name, nothing about how strings are formatted should change. The battery pattern still gets the percentage as an int argument with the default locale, as the existing comment says. I should still grep the project for any remaining ConfigurationManager references before building. A compile of the module is the main check. Beyond that, a test that renders the battery status and the not-activated label for a removable-owned charger would confirm the text is unchanged.